The statistics manager adds only the common parameters to each statistics URL. The host app hands over its own statistics parameters (passport action 240), but they go nowhere, so the server cannot attribute pingbacks to the app's own context. Those parameters should be kept and added to every URL from then on, after the common ones, without overriding a key that is already present. Passing nothing should clear them. There should also be a way to switch the pingback library's own statistics collection on or off.

Today `StatisticsManager` is a static utility with a private constructor. Its URL method returns an empty string for null and otherwise passes the URL to `CommonParams.appendCommonParams` with the app context and 0. It holds no state, so parameters the host supplies have nowhere to live. Turning it into a singleton with an instance, while keeping the static helpers, lets `PingbackInitializer` flip a volatile `enabled` flag. The app parameters stay static, since they belong to the process and not to whoever holds the instance.

I store a defensive copy in a `TreeMap`. Sorted keys give a stable parameter order, and the caller can no longer change the map after handing it over. Writing a fresh map each time through a volatile field lets a reader take one snapshot and iterate it without locking. A null argument resets the field to an empty map. When the map is empty I return the common-decorated URL unchanged.

Otherwise I parse the decorated URL and add each entry only if `getQueryParameter` finds no value for that key, so the common parameters win. I skip null keys and send null values as an empty string. Building through `Uri.Builder` handles the encoding and the choice between `?` and `&`. The comment also promises post bodies, and that part still needs a look. Tests should cover: an empty map leaves the output identical, a duplicate key is not overridden, a null value becomes an empty value, and a null map clears the parameters.